The player UI sometimes mistakes audio for video, or video for audio. The current song's media type is compared against "AUDIO" and "VIDEO" by reference rather than by content. When the type string comes from the database or a parsed source instead of a literal, the check fails. Album art may then not show for audio. A video may not open the hidden bottom panel expanded. The window may not switch to fullscreen for video. The media-type checks should decide correctly whatever produced the string, so that audio and video each get their intended panel, artwork and fullscreen behaviour.

Three places in this activity branch on the current song's media type, and each uses the `==` operator against a string literal. The first is the player-state update, which chooses the audio path that clears the Glide tag and loads album art. The second is the panel-state logic, which expands a HIDDEN panel only for "VIDEO" and otherwise collapses it. The third is `validateFullScreenMode`, which sets FLAG_FULLSCREEN for a playing, preparing or paused video. In Java, `==` on strings compares identity. It only holds when `getMediaType()` returns an interned constant. A value built at runtime, for example read from a cursor or deserialized, is a different object with equal content, so the check for its own type quietly takes the wrong branch.

The fix is to compare by value. I'll write each check as `"AUDIO".equals(song.getMediaType())` or `"VIDEO".equals(...)`, with the literal as the receiver. That keeps the checks null-tolerant: if `getMediaType()` returns null, the result is simply false instead of a NullPointerException. With the old `==`, a null type also compared as false, so the behaviour for a missing type is unchanged. I'm not switching to an enum or adding constants here. That would touch the song model and the other files that set the type, which is a bigger change than this correctness fix needs. Case-insensitive matching would hide inconsistent data rather than fix it, so I'll keep exact matching.

A test should build a song whose media type is a fresh `new String("VIDEO")` rather than a literal. It should then check two things: `validateFullScreenMode` sets fullscreen, and a hidden panel opens expanded. A matching test with a fresh "AUDIO" should reach the album-art branch, and a null type should neither crash nor take the audio path. Other places in the project that compare media type with `==` probably need the same fix and still need a look.